The Facebook analytics helper calls the event logger through short, unclear method names (j, h, i) instead of the Facebook SDK's public API. This is hard to read and does not line up with the SDK's documented calls. Registration, first-deposit and purchase events should keep reporting the same data, but through the SDK's public methods: newLogger, logEvent and logPurchase.

Today initialize builds the shared static logger with AppEventsLogger.j(context). logRegistration sends "fb_mobile_complete_registration" through logger.h with a Bundle carrying description, channel and mode. The deposit method sends "Subscribe" through h with the amount. logPurchase goes through logger.i with a BigDecimal amount, Currency.getInstance("INR") and its params. Nobody can tell what j, h and i mean without digging into the SDK. This is part of a wider move to the named SDK surface: application startup is switching to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and the login screens to AccessToken.isExpired and LoginManager. So I swap each opaque call for its public counterpart, newLogger, logEvent and logPurchase, with the same arguments.

I keep every event name, bundle key, value and the INR currency exactly as they are, so dashboards see no difference. The helper still relies on initialize running before any log call, or logger is null. The application class calls it right after activateApp, and that call order should be kept. A test should check that initialize produces a logger and that each method sends the exact event name and parameter keys, including the BigDecimal amount and INR currency for purchases.